The euro-sign patch in the code page setup is applied to any EBCDIC code page numbered 1140 or above except 8000, so 1160, 1252 and 8888 also get a euro at 0x9F. Only the euro code pages 1140 to 1148 should be patched. Also, an unrecognised ASCII-to-EBCDIC code page should leave the table index at a known value.

In GetValues, the euro patch runs after the base table is copied in the switch. Its condition is `sCodePageEbcdic2Ascii >= 1140 && != 8000`, and the upper side is open. The existing comment says 1160, 1252 and 8888 are patched at 0x9F as well. That corrupts tables that are not euro variants. I could keep adding exclusions like the one for 8000, but that list would keep growing. Bounding the range to 1140–1148 inclusive states the intent directly and drops the 8000 special case. The 1142/1143 branch that puts the euro at 0x5A stays as it is, and I'll update the comment to match.

In Initialize, the switch on `sAsciiToEbcdic` only assigns `i` for the code pages it lists. An unmatched value probably leaves `i` unset or stale. I'll preset `i` to `MAX_ENTRIES` before the switch so the no-match case is defined. I still need to check how later code treats `i == MAX_ENTRIES`.

Tests should cover these cases:
- 1140 and 1148 get the euro at 0x9F.
- 1142 and 1143 get it at 0x5A.
- 1149, 1160, 1252, 8000 and 8888 are left unpatched.
- An unknown ASCII code page yields `MAX_ENTRIES`.